The party session's methods have vague or ambiguous names. `refresh`, `leaveRoom`, `handleConnectTarget`, `roomInfo` and `K()` do not make clear what each one acts on. This makes the callers, such as the party action handler and the game screens, hard to read and maintain. The methods should be renamed so each name says what it does, with no change in behaviour.

Today the action handler dispatches on an index. Cases 1 and 2 call `viewModel.refresh()`. Cases 4 and 12 call `viewModel.leaveRoom()`. The verbs don't say what is being refreshed, and "leave room" undersells that the user is leaving the party session. I am renaming them to `refreshRoom` and `leaveParty` on the session itself, not adding wrapper methods beside the old names. Wrappers would leave two names for the same action.

Renaming on `PartySession` means every caller has to move in step, or the build breaks. This file's four call sites are the ones I am handling here. Other files use the other accessors being renamed: `handleConnectTarget` becomes `applyTarget`, `roomInfo()` becomes `getRoomState()`, and `K()` becomes `getOtherPlayers()`, so those callers have to follow too. Dispatch indices and the dismiss and reducer cases stay untouched. The existing tests for these actions should pass unchanged: refresh still refreshes, and leave still leaves.